The mountain ten-day forecast screen is missing. Its title string already exists, but the module has no layouts for the screen or its list rows, no labels for the forecast column headers, and no empty-state artwork. We want a full mountain ten-day forecast view. It should show a header row with labelled columns: temperature, chance of precipitation, precipitation, snowfall, snow level, cloud cover, wind speed and wind gust. Each day appears as an expandable parent and child row. The design needs an empty state and the shared text colours, fonts and bar styling.

This module's R class covers a few things already. It has the divider drawables and the mountain hourly layouts, including the parent, upgrade and legend items. Its strings include titles for forecast history, hourly and ten-day forecast. It has no color, dimen or font classes at all. The new ten-day screen's code refers to resources that this class cannot resolve yet: the activity layout plus header, parent and child row layouts, the eight column-header strings, and an empty-state mountain icon with an alert-empty shape.

I'm adding those entries so they match the ids the merged resources will produce. I'm also adding nested color, dimen and font classes with only what the screen code needs. That is the TextDark, TextDarkest, TextLight, TextMagnitudeNA and TextRegular colours, the bar_corner_radius dimen, and the three Clear Sans font families. I'm choosing a trimmed, per-module set over one shared catalogue because the sibling modules' R classes work the same way. Each declares only the colours, dimens and drawables it uses, and reuses common values like bar_corner_radius and TextDark.

The values must agree across modules wherever a resource is shared. I'm keeping them consistent with the hex ids elsewhere, so bar_corner_radius is 2131165934 (0x7f0702ee) and TextDark is 2131099759 (0x7f06006f). The layout XML, the header strings, the drawables and probably the activity manifest entry all still need a check that they exist with these exact names. A simple test is to inflate the activity and each row layout, and check that every header string resolves to non-empty text.